Several activities use unclear local variable and parameter names, such as minut, listMOdel, and rating-listener arguments called v and i. These names make the duration and rating code harder to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly as it is: the same duration text, the same rating label, and the same response handling.

In ConnectedActivity the duration block takes the elapsed milliseconds since getConnectionUnixTime, divides by 1000 and then by 60, and stores the minutes in a local called minut. The seconds remainder stays unpadded, so the result reads like "2:5". The rating listener's lambda names its parameters ratingBar, v and i, and then prints v + " Stars". That v is confusing, because a few lines further down the click lambdas also use v, there meaning a View. The observer helper takes its view model as listMOdel, which is misspelled and wrong besides, since it is not a list. I'll rename these to minutes, rating, fromUser and viewModel. Those names match what the values are and what the listener parameters mean, going by the lambda's own ratingBar argument and its use of v as the rating.

This is a pure rename. I am not touching the "m:s" format without padding, the initial getRating label, or any status handling. Padding would change what users see, and this task is about readability only. DisConnectedActivity holds the same code, so it gets the same renames. Other activities have vague names like responseOne and aBoolean, and those get the same cleanup. Because nothing changes in behaviour, existing tests should pass untouched. A check worth keeping pins the duration text, for example "2:5" for 125 seconds, and the "<rating> Stars" label.